The profile test confirms that the server serves a non-empty picture for the user. It never checks that the first page of the profile pager actually shows that picture. A regression in loading the background image would go unnoticed. The test should confirm the image really shows up on screen.

Right now ProfileTest asserts that mServer.picture(user.mPic) returns more than zero bytes. It then grabs the ViewPager with id view_pager and steps through pages 1 up to but not including 7, calling setCurrentItem and idle on each. Nothing checks page 0's UI for the image. The server-side check only proves the bytes exist, not that the client fetched and decoded them into the view.

I'm adding a check on the bg_image ImageView inside pager.getChildAt(0). The load is probably asynchronous, so a plain assertion right away could be flaky. I'll use waitFor with a lambda until getDrawable() is non-null. After that I'll assert the drawable's intrinsic width is greater than zero, so an empty placeholder drawable doesn't pass. This goes before the paging loop, while child 0 is still the first page. Once paging starts, the child order in the pager may no longer line up with page order. The ImageView import is needed for the cast.